Several arithmetic expressions in the sale-returns bottom dialog cast values to double even though the values are already doubles. These are the discount-percentage calculation, the proportional GST share and the per-quantity discount. The casts are noise that static analysis flags and that make the formulas harder to read. They should go, and every computed result must stay exactly the same.

`Double.parseDouble` already returns a primitive double, so casting its result to double does nothing. The same holds in `calculateGSTonQTY` and `getdiscountonOneQTY`, where `NEW_return_QTY` and `OLD_return_QTY` are declared as final double parameters, so the casts on them are also no-ops. Because every operand is already a double, removing the casts cannot change the evaluation to integer division or alter rounding. The arithmetic stays identical, including division by zero, which still yields Infinity or NaN rather than throwing.

I'm limiting this to removing the casts. The `+ 0.00` and the `* 100) / 100` in `getdiscountonOneQTY` are also pointless, but they sit in a financial formula and are not casts, so I'll leave them for a separate cleanup. The parameter types stay unchanged, so callers need no edits. A small unit test on the two helpers would pin this down. With 1 of 5 returned and a discount of 50, `getdiscountonOneQTY` should return 10, matching its comment. The discount-percentage case should turn a discount of 20 on a selling price of 200 into 10.